Several comments say chapters, favorites and history entries are keyed or compared by "file list", but the code actually uses getId(). The comments should describe the real key, an id, so readers aren't misled about how collection, matching and sorting work.

In PlayerControls, toggleCollected and isCollected both call getId() on the current chapter for every status other than 3, and use getAlbum() for status 3. The comments, though, talk about an album or file-list key. The same mismatch shows up in NowPlayingPanel.isDifferentFromPlaying, PlayQueuePanel.isCurrentTask and isDownloading, FavoriteComparator, FavoriteList and HistoryList. Each of these compares or looks up getId() while its comment says "file list". The comments probably lag behind a rename of the key. Either way, anyone reading them could think a list of files is compared.

This is a wording fix only. I replace "file list" with "id" and leave the logic alone. I keep the album-versus-id split for status 3, since the code still branches on it. I also keep the documented null behaviour, where a null id throws NullPointerException, and the case-sensitive compareTo ordering. No behaviour changes, so no test needs to change. It is still worth checking the rest of the project for stray "file list" mentions.